Saving a new album order from the album order screen does not work. The save call goes to the simple-upload address and sends the login user ID, not the album-ordering endpoint with the member number, so the chosen order is probably never stored. The save should reach the album order endpoint with the member number and the album numbers in their list order. The screen should also use the activity's current request and close helpers, as the other fragments now do.

Right now the save builds its URL with PholarApiUrls.simpleUploadUrl(LoginSession.getInstance().getUserId(), ...). That is an upload address keyed by user ID, so the comma-joined albumNos never reach an ordering API. I'm switching to PholarApiUrls.orderAlbumUrl with getMemberNo(), which is probably the identifier the album APIs expect. I'm not adding a parameter to the upload builder because the two calls mean different things. I keep the TextUtils.join of the item album numbers in list order exactly as it is.

Alongside this, the other fragments are moving to the activity's unified helpers: requestJson in place of the specific request methods, and closeFragment(true) in place of goBack. I'm applying requestJson to both the order save and the modifyAlbumAutoSortUrl toggle, and closeFragment(true) to the order save, so this screen matches CommentFragment and the new SNS settings screen. I still need to check that requestJson has the same listener signature. The response handling stays as it is: a null response, or a resultStatus other than "success", shows the save-failure toast. The auto-sort button keeps its new state if its request fails. A test should check three things. The order URL carries the member number and the albums in list order. On success, sendOrderEvent fires and the fragment closes. On failure, the fragment stays open and shows the toast.